On a shared-content page, the title bar's right button does not act as a share button. Tapping it opens a popup menu, and the menu's first item saves the content to the user's favourites (share type 1) instead of re-sharing it. The page should show its own share button. One tap on it should open the re-share publish screen, and publishing should add a share of type 0 to the user's list. Re-sharing is the main action on this page, so it should not sit behind a menu or be mixed up with favouriting.

Today `BaseFlipperHead.setMode(BaseFragment)` asks the fragment for `getTopMode()` first and uses `getDefaultMode()` only when that returns null. The shared-content page probably has both. Its top mode wins, so the right button gets the `@FlipperHeadMenu` popup, and the first item of that popup sends a type 1 share. The existing test follows this path: it clicks `flipper_head_action`, takes the latest `PopupMenu` through `ShadowPopupMenu`, fires item 0, then counts `share.gets` with `type=1`.

I want the page's default mode, which carries the direct share button, to win. I could make this one page return null from `getTopMode()`, but that would only hide the ordering from one fragment. I would rather swap the order inside `setMode`: take `getDefaultMode()` first and fall back to `getTopMode()`. The class comment says where a Mode comes from, so I'll update it to match. Fragments that define only one of the two methods get the same mode as before, because the null fallback is still there. Fragments that define both now change. Before I land this I need to go through every override of `getDefaultMode` and `getTopMode` to make sure none of them depended on the top mode winning.

In `ShareContentTest` the popup steps go away, along with the `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports. After the click on `flipper_head_action` the test goes straight to `NewsfeedRowActionsTest.publish("转发")`. `sharesOf` now queries `type=0`, and its comment calls these the user's re-shares. The test should pin down that one click followed by publishing raises the type 0 count by exactly one.

While opening the page, the feed wait currently stops once the list has more than one row. I'll raise that to more than two so the row type being searched for has time to load. The 750-iteration cap stays as it is. I'm also adding a println of each row so I can see what the feed holds if the search misses. That line is only a diagnostic and should come out once the test is stable.